When a signal goes out to several subscribers, every subscriber currently receives the exact same signal object. Whatever one send does to that signal or its JMF document can then show up in what the next subscriber gets. Each subscriber should get its own independent copy, with the same JMF root attributes and sibling messages, so deliveries cannot interfere with one another.

Today `SignalObserver.update` casts the observed argument to `JDF_TSubscription` and passes the single shared `iSignal` to `SendSignal` for every matching subscriber. If `SendSignal`, or anything it calls, changes the signal or its surrounding JMF (an ID, a sender, a reference to the subscription), that change is still there when the next subscriber is served. The fix is to hand each call a fresh signal that lives in its own document. I still need to check what `SendSignal` actually changes, but isolating the calls is right either way.

I build a new JMF document with `new JDFDoc("JMF")` and copy the root attributes from `sig.getJMFRoot()`. Then I walk the source root's children and `copyElement` each one into the new root, keeping the copy whose source is `sig`. Copying only the signal element would drop the root attributes and any sibling messages, so the resulting message would not match what a subscriber gets today. The helper is static and private, and the class comment changes to say "a separate copy". One edge case: if `sig` is not a direct child of its JMF root, the helper returns null, so I should check how `SendSignal` handles a null argument. A test should send to two subscribers and confirm that each gets a distinct signal object with equal content, that the copy keeps the root attributes and siblings, and that a change to one delivery does not appear in the other.